Code that reaches the consent SDK's internals, such as the consent-information lookup in ResultUtils, uses opaque field names like d_2.p(context).h and casts through d7_2. Callers should get the consent information, form loader and executor through clearly named accessors, so the code can be read and maintained.

Today ResultUtils.consentInformation fetches the consent info by calling d_2.p(context), reading its single-letter field h, casting that to d7_2, calling zzb(), and casting the result to z2_2. Nothing says what h is. The same pattern shows up elsewhere: the menu dialog listener reads e for the form loader, and the tests use c as the executor. The root problem is naming, not behaviour. So I am replacing d_2 with a holder that exposes consentInformation, formLoader and executor as named fields, obtained through ConsentComponents.get(context). I am doing that rather than just adding comments at each call site. I also want the f0_2 main-thread helper to read as MainThread.check and MainThread.HANDLER.

This file only needs a new import and a one-line body. The final cast to z2_2 stays as it is, because that type is not being renamed. Every other user of d_2, d7_2 and f0_2 has to move over together, including the listener and the retry path in it that builds a BackgroundTask, and AdsJobsTest. The existing tests that drain the executor should keep passing. A check that consentInformation returns the same instance on repeated calls would be useful.